Video dates from the feed show the wrong time. The feed sends times like "2025-10-11T10:30:00.000Z", which are UTC, but the app displays them as if they were already in the device's local time. For viewers in the town (Europe/Madrid) a 10:30 UTC video shows as 10:30 instead of 12:30. Dates should be read as UTC and shown in the device's own zone, so listed times match when things actually happened.

In DateUtils every pattern that ends in the quoted 'Z' treats the letter as a literal and parses the rest in the device's default zone. That covers convertFromZuluDate, the similar converter after it, and the fallback format in the earlier parsing method, so each one shifts times by the local offset. The pattern has to keep the quoted 'Z', because the unquoted form would not accept a literal letter as an offset in SimpleDateFormat. So I give each of these SimpleDateFormat instances a UTC time zone. Output stays in the device's default zone, which is what users want. The Javadoc on convertFromZuluDate currently describes reading in the default zone as the behaviour, so it needs updating too. In the parsing method the first format's parse sits inside its own try/catch that only prints the stack trace. A Zulu string therefore never reaches the outer catch, so the UTC fallback never runs and date stays null. I drop that inner try so the failure falls through to the fallback.

The test should fix the default zone rather than depend on the machine. VideosTest sets Europe/Madrid, expects the channel video's date as "11/10/2025 12:30:00" (daylight time, UTC+2 in October), and restores the original default zone in an @After method so other tests are not affected. The space-separated "yyyy-MM-dd HH:mm:ss" format still parses in the default zone. I leave it that way, since those strings carry no zone marker.